The leads grab tab doesn't show the header it is meant to have. The top of the tab should show the platform's deal volume, counting up to the real number. It should also show the newest real deal, and that row should open the deal's detail, but only for users whose permissions grant the real-deal-record scene. The top banner images should be shown and should open their links when tapped. In the leads pool, the search entry is visible but tapping it does nothing. It should open the common search for the status currently shown, so users can search the leads they are looking at.

Right now the grab fragment sets up its tabs and view pager and follows the main view model's switch-content event to choose a child tab. It never asks the server for the clue hall's count or top info. So the deal volume, the real-deal title and the banner images in the header are never filled in. In the pool fragment, `layoutSearch` is shown or hidden depending on whether this is a search result page. It has no click listener, so the search icon is dead.

For the header I'm adding a `LeadsGrabViewModel` scoped to the fragment. It exposes `dealData` and `imageGroup` and is backed by the getClueHallCountInfo and getClueHallTopInfo endpoints. The fragment observes both with the view lifecycle owner. The count area is visible only when `isShowCount` is true and the count is not empty. When the count parses as a Long, it rolls up through a new `start` method on `NumberTextAnimator`. That method cancels any running animation and starts from the last value (0 the first time). It shows the final value directly if the view leaves the window. If the count doesn't parse, it is set as plain text. I'm extending the existing animator, which already formats with grouping, rather than writing a second counter, so "12345" renders as "12,345". The deal row is hidden when `realDealTitle` is empty. Its click goes through `PermissionChecker` with `ORDER_GRAB_REAL_DEAL_RECORD`, and only a granted check follows `realDealDetailJumpUrl`. This reuses the permission system instead of duplicating its rules in the fragment. Both refresh callbacks return early when `_binding` is null, so late responses after the view is gone are ignored.

For the pool search, the click reports the search-click tracking first. It then builds a route to core/commonSearch/jump and passes `searchPageType` as the `pageType` of the tab currently selected in `vpContent`. I'm routing through `RouteDispatcher` rather than starting `CommonSearchActivity` directly so the search page stays reachable by route. That search page then shows its results as the leads search. The page type comes from the current pager item, not from whatever was selected on first creation, because users can swipe between statuses before tapping.

Edge cases: a count that isn't a number must still show. A missing banner URL should not break loading of the other image. A new deal response should restart the animation from the value already shown, not from zero. The detail URL is captured when the click listener is set, so refreshing the data rebinds the listener.

Tests in `LeadsGrabTest` need to pin this down. With count "12345" and the real-deal scene granted by getAuthority, the deal title appears. After the main looper idles past the animation, `tv_deal_volume` reads "12,345". Clicking `layout_deal_record` starts the chat jump with groupId "deal" and higerfrom "2". Clicking `img_fg` opens the banner link. For the pool, open leadsPool with pageType=grabbed, wait for the list to render, and click `layout_search`. The test should then see `CommonSearchActivity` started with `searchPageType` equal to `LeadsPageType.GRABBED`.